The result callbacks in the voice translator, photo translator and file translator screens have parameter names like `p0`, `p1` and `pt` that say nothing about what they hold. In `VoiceTranslatorResultHandler.onActivityResult`, every branch casts `p0` to a permission map or an `ActivityResult`, and a reader has to work out what the value is from the cast alone. The wanted outcome is a clear, consistent parameter name for each of these overrides, with any doc comments that mention the old name updated to match. Nothing the callbacks do should change. The point is to make them easier to read and maintain.

`VoiceTranslatorResultHandler` implements `ActivityResultCallback<Any?>` and switches on `action`. Actions 0 and 1 cast the incoming argument to `Map<String, Boolean>` and pick out the denied permissions. Action 2 casts it to `ActivityResult` and changes the language only on `RESULT_OK`. Action 3 does the same and sets the output conversation language from the `awsKeyLanguage` extra, falling back to "en". Action 4 and the `else` branch cast it to `ActivityResult` and read `RecognizerIntent.EXTRA_RESULTS`. Every branch refers to the argument as `p0`. That name is meaningless, and it hides the fact that the argument's type depends on `action`.

I'm renaming the parameter to `value` in every branch. I'm not splitting the class into typed callbacks, one per contract. That would be a better design, but it would change how the launchers are registered, which is more than a readability fix should touch. A neutral name like `value` fits here because the one parameter holds different types depending on the branch, so a name like `result` would be wrong for the permission branches. The same name goes on the other handlers that share this pattern. `PhotoTranslatorResultCallback` uses `p1`, and its KDoc mentions `p1`, so the comment needs the same edit. `FileTranslatorCallback.onMenuItemClick` takes a `MenuItem?` whose type is fixed, so `item` fits better there than `value`.

Kotlin allows a parameter to be renamed in an override, but the compiler warns when the name differs from the supertype's. It is worth checking whether the interface declares the parameter under another name, because that name is what callers using named arguments would see. Behaviour stays the same: the casts, the `RESULT_OK` checks and the "en" fallback are untouched. Tests of the branches, if there are any, should keep passing unchanged. A compile across the affected modules, plus a search for any remaining `p0`, `p1` or `pt` in these overrides and their comments, is enough to confirm the change is complete.